In `ellipsizeNicknameCafeteriaBistro`, the string parameter is named `selectedPath`. It actually holds the nickname to shorten, so readers misread what the method operates on. Give the parameter a name that says what it holds, and keep the method's behaviour and public signature types exactly as they are.

In `ellipsizeNicknameCafeteriaBistro` the third argument is called `selectedPath`, but it is a display nickname. A null value yields "barroom". When `maxLength` is positive and the string is longer than that, the method returns the first `maxLength` characters followed by "..buddy". Otherwise it returns the string unchanged. The name suggests a file or navigation path, which is misleading. The sibling helpers in other classes are getting the same treatment (`title`/`maxLength`, `message`, `timestamp`, `text`), so `nickname` fits that convention.

This is purely a rename inside the method body. I leave the Adler32 loop, the null fallback and the `maxLength > 0` guard alone. Java callers bind arguments by position, so call sites should not need edits, but I still need to check whether anything refers to the parameter name, such as reflection or docs. A test should pin down the current outputs: null gives "barroom", a non-positive `maxLength` gives no truncation, a length equal to `maxLength` passes through, and an over-long nickname is truncated with "..buddy".